In the APK details dialog, the code that fills in the file size is hard to read. The size text view is named with a misspelling ("siseMB"), and it claims megabytes while holding formatted text. The raw byte count is also kept in a "sizeMB" variable. The names should match what they hold, with no change to what users see.

When an item is clicked, the adapter builds a dialog and looks up its views. The view for txtSize is stored as siseMB, which is a typo and also wrong, since it is a text view and not a number of megabytes. The code then puts file1.length(), a byte count, into a long called sizeMB and passes it to DeviceUtils.convertByte. So two names say "MB" when neither holds megabytes, and that misleads anyone reading the size logic. I'll rename the view to sizeText and pass file1.length() straight into convertByte, which removes the misleading local variable.

Both names are local to the click handler, so nothing else in the project needs to change. The displayed string stays the same, because the same byte value reaches the same formatter. Edge cases such as a missing file, where length is 0, behave as they did. The timestamp formatting is left as it is. Any test would only need to confirm that txtSize still shows convertByte of the file's length.